ProcessorManager's entry points carry opaque numbered names such as startType3Processor2, startType9 and startType13. Call sites cannot show which flow they open. The methods should be named for what they do, so readers of HomeActivity and other screens can follow the navigation.

HomeActivity calls ProcessorManager.startType3Processor2 from the confirm dialog's OK button and passes ProcessorManager.TYPE_RECEIPT and a null argument. When the RE_NEW extra is true, it calls startType9 with csType. ActiveHomeActivity calls startType13 when the stored uid is longer than 5 characters. None of these names tells the reader the behaviour. The numbers probably echo the type codes, since the register fallback passes 13, but that is an inference. I am renaming the methods to startWithExtras, startPayment and startFeeQuery. This is rename only, with unchanged signatures, arguments and branching.

Renaming beats adding wrappers next to the old names, because two names for one action would keep the confusion going. Every caller across the project must move at once, so I need to search for remaining uses of the old names, including other activities. The compiler is the main check here. A test can confirm that each renamed method still opens the same processor with the same arguments, for example TYPE_RECEIPT for the receipt path.